When an agent sends a work plan covering several districts, the manager's work-plan Excel does not show it. The plan is filed under the first picked district's id rather than the agent's own district. The plan should reach the manager's report whichever districts are picked.

Right now the send path in FilterClickListener builds the WorkPlanRequest with districtId taken from districts.first().id. The districtName field already joins every picked district's name, so the names are all kept. The id is the problem: it points at whichever district was picked first. The manager's work-plan Excel asks for plans by the user's own district id, so a plan filed under a picked district probably never matches that query. I will set districtId from model.preferences.districtId. When that value is null I fall back to -1, which keeps the request buildable. I also need to check what the backend does with -1. I will leave the id as the user's own and not loop over the picked districts, because the report only keys on that one id. I will update the class comment so it says this.

The test should log in as an agent and send with nothing picked, then check that no record is stored and the empty-district marker shows. Next it picks two districts, two LPUs and two doctors plus a comment, sends, and checks the stored district_name, lpu, doctor_name and comment. Last, it logs in as the manager, opens the work-plan Excel and checks that the comment appears in the fetched file. That needs opened() and fetch() moved into AppTest so both test classes can use them.